When no wallpaper has been set on the device, the home screen's workspace does not draw the system's default still wallpaper, even though it draws one it has been given. The launcher should fall back to the built-in default so the background matches what the system would show.

Today loadWallpaper checks getWallpaperInfo(). If that is null, meaning no live wallpaper, it takes wallpaperManager.getDrawable() and keeps the bitmap only if the result is a BitmapDrawable with a non-null bitmap. When no wallpaper has ever been set, getDrawable can return null, which fails the instanceof check, so no bitmap is ever stored and the workspace is left without its opaque still image. The fix is to call getBuiltInDrawable() when getDrawable() gives null, and then run the same BitmapDrawable test on whichever drawable came back. I keep the guard as it is because the built-in drawable may also be null or not a bitmap. Live wallpapers stay on the other branch and are not affected. Any exception is still caught by the existing try.

To make the reassignment work, the local stops being final. I also update the doc comment to say that the default wallpaper counts as a still one. A test should check that with no wallpaper set, loadWallpaper still ends up with a wallpaper bitmap and marks it dirty. Whether Robolectric's shadow returns a usable built-in drawable still needs checking.